The materials test that downloads the "Rain" sound and then plays it is unreliable. It can wait on a list row that is no longer on screen, or go on to compare file bytes before the downloaded file exists. It should wait until the download has really finished.

Right now the test grabs the second row of the list once, clicks its download icon, and then polls that same View object until both the icon and the progress layout are GONE. If the adapter rebinds or replaces its children when the download state changes, which is probably what happens, that captured row can be stale. The poll then watches a detached view that either never updates or shows a recycled row's state. It also never checks that e2.mp3 is on disk before Files.readAllBytes is called on it.

I'll click through a fresh lookup of list(screen).getChildAt(1). In the wait condition I'll re-query the row on every poll and also require names(screen) to be non-empty and local.isFile(). The non-empty check guards against getChildAt returning nothing while the list is repopulating. Only after the wait do I bind row, for the playback steps that follow. Keeping one long-lived reference would keep the stale-view problem. The byte comparison against the stub file then pins down that the complete download landed in the audio path.